The sticker focus helper has grown several names for the same operations. One view calls notifyFocusChanged, another focusSticker, another activate or requestFocus. Clearing is spelled clearCurrentFocus, clearFocusedSticker or deactivateAll. Anyone writing a new sticker has to guess which spelling applies. The helper should expose one consistent way to focus a sticker and one to clear focus, and every sticker view should use it.

In this text sticker, setFocus calls focusHelper.notifyFocusChanged() when the view is attached. When it is not attached it sets pendingFocusDraw, and onAttachedToWindow makes the same call later. The touch paths clear focus through StickerFocusHelper.clearCurrentFocus(): a tap outside the inner area, and a tap on the close handle before the view is removed. Other stickers do the same two things under different names. TextSticker_old uses focusSticker and clearFocusedSticker, StickerView2 uses activate, isActivated and deactivateAll, and ImagePinView uses requestFocus. I am settling on focus(), clearFocus() and isFocused() on the helper, with the static field named focusedSticker. That way everything reads like the View focus API that is already used next to it (getComponentView().clearFocus()). I am not keeping aliases, because a single vocabulary only helps if the old names go away.

In this file the work is only renaming call sites. The deferred-focus logic stays exactly as it is: pendingFocusDraw is still cleared after the helper call, on both the attached path and the attach path. Every caller in the other views, the edit activity, and the helper itself has to change together, otherwise the build breaks. A test should check that focus requested before attach takes effect after attach. It should also check that tapping outside a focused sticker, or tapping its close handle, leaves focusedSticker null.